The parcel creators for the FIDO option and request types each read their fields through a local ParcelReader helper, and the helper's method names differ from file to file: one file calls readObjectHeader, another validateObjectHeader; one uses checkAtEnd, another finishObjectHeader or ensureAtEnd. That makes the creators hard to compare and keep in step. All of them, including CredentialCreationOptions, should parse through the one shared SafeParcelReader. The wire format, the handling of absent and unknown fields, and the final length check must stay exactly as they are, so that existing parcels still decode.

CredentialCreationOptionsCreator.createFromParcel reads an object header to get the end offset. It then loops while the data position is below that end, reading a field header each time and switching on the field id. Ids 2 to 12 fill relying party, user, challenge, parameters, timeout, exclude list, selection criteria, request id, token binding, preference and extensions. Every other id, 1 included, is skipped by its encoded length. After the loop, checkAtEnd confirms that reading stopped exactly at end, and the eleven values go to the constructor.

The trouble is the helper. ParcelReader has no import here, so it is probably a same-package class, and the sibling creators call it with names that do not agree. This file uses readObjectHeader, readFieldHeader, fieldId, skipField and checkAtEnd. RegisterRequestParamsCreator uses readFieldHeader, getFieldId and finishObjectHeader. SignRequestParamsCreator already uses validateObjectHeader, readHeader and ensureAtEnd. The shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel offers one vocabulary for all of them, so I am moving every creator onto it.

I could make the local ParcelReader consistent instead. That would still leave a private duplicate of a reader that already exists, and the sibling creators are switching at the same time, so I use the shared class directly. Each mapping keeps its meaning. validateObjectHeader returns end. readHeader and getFieldId read the tag. createParcelable, createTypedList, createByteArray and createString build objects and strings. readDouble stays readDouble. skipUnknownField handles the default case, and ensureAtEnd keeps the length check. The request id uses readIntegerObject, which matches readInteger's role in the siblings, where the boxed result keeps an absent field null rather than zero. The loop's structure, the field ids and the constructor argument order do not change.

The edge cases are the ones the comments already name. Fields can come in any order. A missing field must leave its variable null. Id 1 and unknown ids must be skipped by length, not rejected. A field header with a wrong length must still fail at the end check and not be silently accepted. I need to confirm that skipUnknownField and ensureAtEnd in the shared reader behave like skipField and checkAtEnd did. I also need a look at how readDouble behaves against the declared type of timeout, which is set outside the lines I am touching.

Besides this file, RegisterRequestParamsCreator, SignRequestParamsCreator and RegisteredKeyCreator get the same treatment, and further creators probably do too. Each one needs the SafeParcelReader import. Once nothing calls the local ParcelReader, it can probably go, but I should search the package for remaining callers first.

A test should write a CredentialCreationOptions to a parcel and read it back through the creator, checking all eleven fields. It should also cover a parcel that omits some fields and expect nulls, one that carries an extra unknown id and expect it to be skipped, and a parcel whose field header declares the wrong length and expect the end check to throw. The same round trip for the sibling types would show that their formats still line up.